The question-screen tests repeat the same Robolectric steps in several places. One sequence opens a spinner and taps an entry in its popup list. Another idles the main looper and reads the text of the message in the topmost dialog. The spinner sequence is copied inline three times in QuestionsTest and kept as a private helper in VipQuestionsTest. The dialog-message sequence is copied in both classes. When the way dialogs or spinners are reached changes, every copy has to be found and fixed. I want one shared way to do each step that both test classes use, and test behaviour should stay the same.

Both sequences currently appear wherever they are needed. To choose a spinner entry, the tests call performClick on the spinner view. Then they cast ShadowDialog.getLatestDialog() to AlertDialog and call performItemClick on its list view, passing the position as both the position and the id. To read a confirmation, the tests idle the main looper with shadowOf(Looper.getMainLooper()). Then they find android.support.v7.appcompat.R.id.custom in the latest dialog as a ViewGroup and take the text of its first child as a TextView. QuestionsTest does the spinner pick inline for the category screen, the other-question screen and the all-questions filter. VipQuestionsTest has its own private pick, typed to VipRequestActivity, and copies the message read.

QuestionsTest already serves as the home of shared static helpers. VipQuestionsTest statically imports confirm, count, open, started and others from it. I'll put two package-level static helpers there next to confirm. The first is pick(Activity, int, int). The second, dialogMessage(), returns the message string. I type pick's parameter as Activity rather than VipRequestActivity because the callers pass a category screen, a NoTeacherMaterioalActivity and an all-questions activity, and findViewById is all the helper needs. A base test class or a separate utility file would also work. That is more churn than this needs while QuestionsTest already hosts the shared helpers.

dialogMessage idles the looper before reading, the same way confirm does. The callers drop their own idle call, so the assertion sees the same state as before. pick does not idle; it keeps exactly what the inline code did. The resource ids passed in stay as they are. One caller uses com.weldemex.R.id.spinner and another uses R.id.spinner, and the helper takes the int without caring which R it comes from. Position 0 versus 1 matters at each call site, so those values move into the calls unchanged.

VipQuestionsTest needs static imports for pick and dialogMessage, and its private pick has to go so it doesn't shadow the import. The android.view.ViewGroup import there becomes unused and should be dropped. The AlertDialog and ShadowDialog imports in that file may still be used elsewhere, so I'll check before removing anything. In QuestionsTest, ViewGroup, TextView and AlertDialog remain in use by the helpers, and Activity probably needs importing if it isn't already.

No new test is needed. The existing assertions pin the behaviour. 向「大学英语」提问 on the header after picking position 1, 确定在「大学英语」下提问吗？ and 确定向李明老师提问吗？ as dialog messages, and the book count reaching 2 after picking position 0 must all still pass unchanged.